The wrappers in QfqInnerApiManager take parameters named part1 and part2, so a caller cannot tell which one is the host and which is the path without reading the class comment. The names should say what each argument means: a host, where an empty string means the SDK's base URL, and a path. Behaviour must not change; this is only about making the API readable.

QfqInnerApiManager has three wrapper methods, getQfqDataWithPath, postQfqDataWithPath and putQfqDataWithPath. Each one hands part1, part2, the JSONObject params and wrapped listeners straight to the matching NetworkClient call: getJson, postJson or putJson. The only hint about what part1 and part2 mean is the class comment, which says part1 is a host, with "" for the SDK's base URL, and part2 is the path. I'm renaming them to host and path. Then the signatures explain themselves, and the comment only needs to say that an empty host means the SDK base URL. Argument order and forwarding stay exactly as they are, so callers compiled against these methods need no change and the requests they send are the same. Using a small value type for the host/path pair would fix the naming too, but it would change every call site for no gain in behaviour.

The callers get the same treatment so the names stay consistent. In UnityPlayerActivity, HttpGet currently takes part1, part2 and part3; those become host, path and json, its comment now refers to json, and the "url" key it writes into the response now holds path. The loginSucceed callbacks there and in Util rename s to response. HttpPost and any similar Unity-facing methods still need a look. Nothing here affects behaviour, so no new test is needed, though a compile check across every caller is worthwhile.